Lambda and callback classes across the UI code return an opaque `ii4.a` value as their "no result" marker. This obscures that they return Kotlin's unit. They should return the standard Kotlin unit value instead, so readers and callers see plainly what comes back.

Right now `i70` returns `ii4.a` from both branches of its invoke method. That covers kind 4, which restarts `UiHelper.LoginHint`, and the leading-icon branch, which either composes or calls `composer.R()`. Many sibling classes return the same `ii4.a`, including `x00`, `q6`, `wp`, `ErrorReset` and the no-op gesture handlers. The name is unclear, and it hides the fact that these are unit-returning Kotlin functions.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these classes. I prefer that to renaming `ii4` or adding a local alias, because it uses the value Kotlin callers already compare against, which avoids a second singleton. The work is purely mechanical. Control flow, kinds and side effects stay as they are. Each file just needs the import and the new return. After that I still need to check whether anything else uses `ii4`, and whether it can go once nothing does. A test should check that invoking `i70` for either kind returns `Unit.INSTANCE` and that the branches still run as before.